The manager's G3 services (authentication and main) keep their session store and header-interceptor signals to themselves. The manager cannot read the session they store. It also never learns when the interceptor reports an expired session, a session conflict, a migration in progress or a refused app version. The manager should see that same store and those signals so the app can react to them.

Today ValvoNixManagerModule calls ServiceFactory.createServices with the name "ob_db". The factory builds its own DataRepositoryImpl under "ob_db_encrypted" and hands ApiHeaderInterceptor a null view model. So the store stays private to the services, and whatever the interceptor would signal has nowhere to go. From the factory, the manager only receives the two service objects, so it has no way to expose the session or those events.

I'll build the store and a MainViewModel in the module, pass both into createServices, and give the same instances to ValvoNixManagerImpl. That way the interceptor and the manager share one store and one view model. Having the factory return them as well would also work, but the Pair it returns already carries the two services, and building them in the caller keeps the factory simple.

I keep the store name "ob_db_encrypted" so the same stored data opens as before. I also hand the store g3State.errors, probably so a store that fails to open is reported through the view model instead of being lost.

The factory signature changes, so every other caller of createServices needs a look. ValvoNixManagerImpl needs the wider constructor. A test should check that the manager and the interceptor use the same store and view model instances, and that the store name is still "ob_db_encrypted".